The response-model request methods capture their generic reply type through an anonymous subclass of `unnamed.zb`, whose name says nothing about its purpose. They should use Gson's standard type token instead, so readers know what the helper does. The request parameters and flags must stay the same.

In `UpdateMemberRiskLevelNew`, both request methods pass `new zb<BaseRes<UpdateMemberRiskLevelNew>>() {}.getType()` to the helper. One method goes through `request` on `service_platform`, the other through `post` on `service_platform_pythia`. `zb` is an unclearly named class that apparently does the job of a super-type token. Gson's `TypeToken` does exactly that and is probably what the helper's deserialisation expects. Switching to it makes the intent plain without changing the `Type` handed to `RequestHelper`. The maps, tags, `needLoading` and operation types all stay as they are. Only the import and the two anonymous subclasses change.

The same swap is needed everywhere `zb` is used. That includes `UploadImg`, `MemberInfo`, `SendSmsCode`, `GetMemberRiskLevelNew`, the Wtx address models and `BuyAmountChecker`. `BuyAmountChecker` lives in the `unnamed` package and so needs an explicit import. Once nothing references `zb`, it can probably go, but I'll check for other callers first. A test should assert that the `Type` passed to the helper is the parameterized type `BaseRes<UpdateMemberRiskLevelNew>` in both methods.